The factory classes that build injected objects declare themselves against two opaque interfaces, h.b.e_2 for the factory and j.a.a for the providers of each dependency. This affects the achievement notification handler factory and its siblings. Nobody reading them can tell that these are the standard Dagger factory and javax.inject provider contracts. The same is true for callers wiring them up. The types are meant to express exactly those contracts, with no change in behaviour. Readers and tooling should then recognise the dependency-injection wiring, and the classes should sit naturally beside the rest of the injection graph.

NotificationHandlerFactory builds an AchievementHandler through AppModule, and its class comment says it does so via provideChatNotifications. It holds the module plus four providers: an AchievementsSystemCriterion, a BaseNotifier, a DataContextParser and a SessionManager. Every provider is typed as j.a.a<T>, and the class implements h.b.e_2<AchievementHandler>. The javadoc already warns that the field names do not match what they hold. For example, appContextProvider supplies the criterion. The opaque types make this worse, because nothing says these are plain providers with a get().

The cause is purely one of naming. Judging by how the sibling factories use them, e_2 plays the role of a Dagger Factory and j.a.a the role of a Provider. In AchievementsCoordinatorFactory, get() calls .get() on each provider and passes the results to newInstance. So I want the declarations to say dagger.internal.Factory and javax.inject.Provider directly.

I could also rename the misleading fields, such as appContextProvider to criterionProvider, while I am here. I am leaving that for now. Renames touch the constructor and create parameter names as well, and the javadoc already documents the mismatch. Keeping this change to a type-only substitution makes it mechanical and easy to review.

In this file I spell the types fully qualified, matching its existing style and NotificationChannelFactory and HandlerFactory. Those use qualified names inline. AchievementsCoordinatorFactory and BanPopupControllerFactory import their types instead: the first imports only dagger.internal.Factory and qualifies javax.inject.Provider inline, and the second imports both. Either form is fine as long as each file stays internally consistent.

The edge case is type compatibility. The constructor and the static create take providers, so every call site that passes j.a.a instances must now pass javax.inject.Provider instances. Wherever the component wires these factories, the surrounding code probably needs the same change, and I still need to check that. The further factories in the same family change alongside. If any of h.b.e_2 or j.a.a remain in use elsewhere, it is worth a look whether they are now dead. Parts of the class not covered here, probably get() and a static provider method, should keep their logic. They only call get() on the fields, which the new provider type supports.

A test should pin down that the factory still returns a handler built from the module with the four supplied dependencies. It should also check that create and the constructor accept javax.inject.Provider instances, and that the factory is usable as a dagger.internal.Factory<AchievementHandler>. Compiling the whole injection graph is the real check here.